When an e-wallet payment also carries an accountType, the wallet balance is added to the payment amount twice during promo validation. This inflates paymentAmount and can wrongly qualify or miscompute monedero promotions. The balance should be counted exactly once.

In ValidatePromoMonederoRule, the e-wallet block runs after the earlier handling and overwrites values with fixed ones: type "3", monedero type "1" and MSR entry. It then reads actual_balance, clamps a negative value to zero and unconditionally adds it to paymentAmount before storing it in the context. The existing comment says this adds the balance a second time when accountType was also present. That implies the earlier code path has already added the balance in that case, probably the block keyed on accountType just above. The result is a doubled amount.

The smallest fix is to guard the addition in the e-wallet block so it happens only when accountType is absent. Removing the earlier addition would be riskier, because that path probably serves non-e-wallet payments too. I also need to confirm the earlier path really adds the same clamped balance. I'll update the comment to match. Tests should cover an e-wallet with and without accountType and check that paymentAmount includes the balance once. They should also check that a negative balance is still treated as zero.